The chat row items and the chat header call the conversation screen through callbacks named as raw UI events, such as onReviewClick, onGalleryClick, onCategoriesClick and onAvatarClick. These names say what was tapped, not what should happen. That makes the listener hard to read and hard to implement. I want the chat listener to be named after the actions the screen performs, with the same click behaviour as today.

In RatingItem today, the edit button calls onReviewClick with the rating, the editable flag and "ask_for_review". The image strip calls onGalleryClick with the GalleryImageModel list and the tapped position. The categories text calls onCategoriesClick with the provider name and the l4Categories. The avatar calls onAvatarClick. AskedForReviewItem, ImageItem, TextItem, ProviderProfileItem and the user chat header use the same event-style names. I am defining a ChatItemListener, extending ChatActionListener, with action names: openRateProvider, openGallery, openImageGallery, openProviderProfile, showCategoriesDialog and the others. Every call site moves to these names. Another option is to keep the old methods as delegating aliases, but that would leave two vocabularies side by side. A straight rename is cleaner.

In this file each call keeps its arguments and order unchanged, and every call stays null-safe through listener?. That matters because the listener is nullable. The gallery callback must still rebuild the list the same way the adapter does, so the position still matches the gallery shown. The conversation screen that implements the listener probably needs its overrides renamed too, and that still needs a check. Tests should confirm that each click reaches the renamed method with the same arguments, and that a null listener does not crash.